The track-details callback calls helpers on the player with opaque names like access$5300, access$5100 and access$5500. Nobody reading onDetails can tell what each call does. These calls should have descriptive names so the details flow is readable and safe to maintain.

Right now onDetails removes dialog 3 and then calls access$5300. It fills the detail fields, treating a null TrackInfo as blank artist, album and genre, and calls access$5100. It then sets detailsReady and calls access$5500 before showDialog(2). From where they sit, these calls probably end the track-info lookup, push the fields into the details dialog, and remove the old details dialog. I will rename them endTrackInfoLookup, fillDetailsDialog and removeDetailsDialog.

I am keeping the order exactly as it is. The comment relies on detailsReady being set after the fields are filled and before the dialog shows, and I don't want to reorder anything in what should be only a rename. The helpers are defined on the player class, so those definitions have to be renamed too. So do the sibling Runnable and callback classes across the other player variants, or they stop compiling. A test should check that detailsReady is true when showDialog(2) runs, and that a null TrackInfo still opens the dialog with those fields blank.